The contact-info fragment in the personal-info flow still builds against the old base fragment and old utility classes. The rest of the personal-info screens are moving to the new common base classes and utilities, which use different hook and helper names. This fragment needs to move with them, so the flow builds and keeps its current behaviour: it loads contacts, validates input and logs failed queries.

ContactFragment extends the old BaseFragment. It overrides createDelegate() to build a PersonalInfoPresenter and onInitView() to bind views and listeners and then request contacts. It builds its validation toast with PeriodFormatter.format(R.string.k2, PeriodFormatter.join(messages, ", ")) and reports a failed contact query with ErrorLogger.error(e). The sibling personal-info fragment and the activity are switching to the new base classes, whose hooks are named differently. The new BaseFragment calls createPresenter() from onCreate (through getPresenter) and calls initContent() from onViewCreated. If I only change the import and keep the old method names, those methods stop being overrides. @Override then fails to compile, and without it the presenter would be null and nothing would be bound.

So I point the imports at the new packages and rename the two hooks. In the body I switch to formatString and ErrorLogger.log, matching the new utilities. The validation logic, the cursor close in finally and the empty-default return on failure stay as they are. ActivityCallback still comes from the old package, which matches the sibling fragment. A test should confirm that the presenter exists after onCreate, that contacts are requested once the view is created, and that the toast text still uses R.string.k2 with comma-joined field names.